The combined temperature/humidity/UV/light sensor view cannot tell its sensor variants apart. Every variant code is the same value, and the sun temperature/humidity sensor is tagged as the full UV+light variant. As a result, any branch keyed on the type behaves the same for every device. Two smaller problems come with it. Out-of-range UV readings look identical to normal ones. The offline shadow overlay is sometimes not cleared when the device comes back online. The view should treat each variant distinctly, flag abnormal UV readings, and reliably hide the overlay.

Right now `TEM_HUM`, `TEM_HUM_UV`, `TEM_HUM_LIGHT` and `TEM_HUM_UV_LIGHT` are all initialised to 0, so assigning `type` is meaningless. Any later comparison against these fields matches every variant. I'm giving them distinct values 0 through 3. I'm keeping them as int fields rather than switching to an enum so the rest of the class stays untouched. The `isSunTemHumType` branch hides `llUV` and only calls `initLightData()`, so it really is temperature/humidity plus light. It should set `TEM_HUM_LIGHT`, not `TEM_HUM_UV_LIGHT`. I still need to check the other branches and any code that reads `type`, because distinct values may now change paths that used to collapse together.

In the handler's case 4, I'll colour `tvUVM` red when `uv` is above 15 or below 0, and black otherwise. The else branch matters because views get reused and a red colour would otherwise stick after a normal reading. The offline shadow is only hidden when `llFrameShadow.isShown()` is true, and `isShown()` also checks ancestor visibility. If a parent is hidden at that moment, the shadow stays VISIBLE and shows up later. Checking `getVisibility() != View.GONE` fixes this. Tests should cover: the sun sensor yields the light type, UV values of -1, 0, 15 and 16 produce the correct colours, and the shadow ends up GONE even while the parent is invisible.